PausePreviewView refers to its image view, camera preview and null-check helper through short, unclear type names such as m_2, v and Intrinsics.e. This makes the class hard to read and keeps it out of line with neighbouring code that uses the real AndroidX and Kotlin library names. It should use those standard names, and its behaviour should stay the same.

Today PausePreviewView is a FrameLayout holding two children that both fill the parent: a still image, typed m_2 and built with the context and null attrs, and a live preview, typed v and built from the context alone. The constructor first checks the context through Intrinsics.e. Nothing in the class says what m_2 or v are. From how they are used I take them to be AppCompatImageView and PreviewView, and Intrinsics.e to be checkNotNullParameter. The nearby filter and camera classes are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and invoke in the same way, so this class should follow.

I'll change the imports and the declared types of the public fields pauseImageView and previewView, and keep the construction, layout params and the pause flag as they are. The types of public fields are changing, so I still need to check every caller that reads them, probably the camera screen that swaps between preview and still image, and make sure each one compiles against the new types. A test should check that the view inflates with a context, holds both children with MATCH_PARENT params, and exposes a working PreviewView.